On the photo-gallery activity detail page, when the ad is unavailable and the ad response list arrives empty rather than null, the full set of main images never shows. Separately, a delayed swipe-hint gesture animation sometimes runs after the gesture has ended or been cleared, and it should not.

The image fallback only fires when `adUnavailable` is true and `adNativeResponses` is null. If the ad request returns an empty list, neither branch applies, and `adapter.setMainImages(mainImageBeen)` is never called. I'm treating an empty list the same as null, so the page shows all images whenever no ad can be placed. The branch that trims the images to the first six with `subList(0, 6)` stays unchanged.

The gesture hint posts a delayed Runnable through `handler.postDelayed`. By the time it runs, the hint may already be cancelled or torn down: `gestureState` may no longer be 1, or `gestureAnimator` may be null, and it would then read view positions and call `setDuration` on a missing animator. Cancelling the pending callback everywhere the state changes would be more invasive and easy to miss in some path. So I'll have the Runnable check `gestureState == 1` and a non-null animator before doing anything, and return early otherwise. Tests should cover an empty ad list with `adUnavailable` set, and a delayed run after the state leaves 1 or the animator is cleared.